On a new journal entry, choosing the camera item in the editor's suggestions sheet ("Suggested for you") fails: the editor's camera contract is a placeholder that throws as soon as the screen launches it. The item should open the in-app camera, and a photo taken there should be attached to the entry and shown as a media tile, just as picked photos are. Capturing a photo from the editor is a basic journaling flow, so it needs to work. It also needs end-to-end test coverage, and so does the photo-picker path from the same sheet.

Right now `newJournalViewModel` in `AppComponent` gives `JournalViewModel` two activity-result contracts. The first is `RecorderResultContract`. The second is a `PendingContract("CounterState, in no file")`, whose `a` and `b` both throw `UnsupportedOperationException`. The view model's factory treats that second slot as the camera's, so the editor crashes whenever it asks to launch the camera. The fix is a real contract. `a` returns an intent for `CameraActivity`. `b` returns the camera's result under the "camera_capture_key" extra as a `Parcelable`, but only when the result code is `RESULT_OK` and the intent is non-null; otherwise it returns null. Null is how a camera closed without a shot is reported, and I expect the editor to attach nothing in that case, though that part of the editor still needs a look. Once nothing uses `PendingContract`, it can go, and the view model's doc comment should name the camera contract.

I could have kept a contract that throws and tested around it, or made it return a fixed result. The point, though, is that the camera activity's own result reaches the editor. So the contract reads exactly the key the camera writes, and nothing is translated in between.

For the test, I want the whole path in `CameraCaptureTest`. I build a `TeaspoonActivity` the way a launcher start builds it, and before that I make the first-start state hold. I run `fetchAccount` on the settings repository through the `run` helper. I register a `ShadowStatFs` for the files directory, probably so a storage check doesn't block attaching. I also call `MediaAttachTest.clearFileProviderRoots()` so earlier tests leave no stale state. Then I open the sheet, choose the camera item, and assert that the intent started for a result names `CameraActivity`. I build that activity from the same intent, click the control described by `camera_take_photo`, and hand its result code and intent back to the editor with `receiveResult`. The assertion is exactly one media tile. The string resource the test uses to find the camera item, `settings_item_reminders`, has a name that is unclear for what it labels. I use it as it is and rely on its text matching the sheet.

Compose work in the editor is asynchronous, so a single idle isn't enough to reach the sheet or the tiles. `openEditorOption` polls up to 200 times, idling the main looper and sleeping 10 ms each time, until the "Suggested for you" button (`prompt_section_suggested`) shows up. It then clicks the button, clicks the named item inside the latest dialog's window, and returns the next intent started for a result. `mediaTilesWhenShown` polls the same way until the count of nodes described by `media_attachment_description` reaches the wanted number. It returns whatever count it last saw, so a failure reports the real number instead of timing out silently. `countDescribed` walks the semantics tree recursively and counts the nodes whose content descriptions include that text.

I make both helpers public static so that `MediaGalleryTest` can reuse them for the photos item. That test checks that the intent is `MediaStore.ACTION_PICK_IMAGES`, replies with a clip-data URI served by `PipelineWorkerTest.TwoPhotos`, and expects one tile. Supporting it means making `TwoPhotos.photo` public. `TwoPhotos.query` also has to accept a null projection, because a picked photo's metadata read passes none. In that case it falls back to the four columns its rows fill in.

What the tests should pin down is this: the camera item starts `CameraActivity` rather than throwing; a photo taken there becomes exactly one tile in the entry; and the picker path ends the same way.